The fullscreen ad activity no longer lines up with the rest of the SDK. The view model, view scheduler, error reporter, config, layout bindings and view helpers it depends on are being moved to new names and shapes across the module, so the activity as written will not build against them. It needs to follow those APIs while keeping the same behaviour for VAST and MRAID ads, the bottom sheet, insets and the close countdown. The activity also belongs only to the SDK's internals and should not be visible to apps that use the SDK.

Right now the activity reads ad state through plain properties, `viewModel.state` and `viewModel.closeDelay`. On destroy it calls `viewScheduler.cancel()`. VAST playback goes through a `binding.adView` with `pause`, `resume`, `stop` and `showPausedState`. The info bar is reached as `binding.infoInclude`, and the bottom sheet uses `closeButton`, `infoBar.infoButton` and `systemInfoButton`. A missing ad id is reported through the `SentryReport.report` helper. Each of these depends on a name that other files are renaming at the same time. The presenters already call `scheduleWithElapsed` and `clearTasks` on the scheduler, read `v.screenLocation`, and use `binding.videoPlayer`, `binding.root` and `binding.adImageHolder`. So the activity is the piece left behind.

I want this to be a follow-along refactor, not a redesign. The view model now exposes `getState()` and `getCloseDelay()`, so I call those and leave the `when` that picks between `MraidUIView` and the other presenter exactly as it is. Video control moves to `binding.videoPlayer` using `pausePlayback`, `resumePlayback` and `release`. These sit behind the same `MainViewState` and VAST guards as before, so pausing or resuming from another state is still a no-op. In the resume path's other branch, `showPausedState` becomes `markResumeOnPrepare`. That is probably a change of meaning and not just a rename, so I need to confirm the player really resumes once it finishes preparing.

I could keep thin shims, such as a `getScreenLocation` function or a `SentryReport` wrapper, so the activity changes less. I'd rather not. The presenters have already moved to the `screenLocation` property and to calling `reportMessage` directly, and keeping two ways to do the same thing would leave dead helpers behind. For the missing-ad-info case I call `ServiceContainer.errorReporter.reportMessage` with the same tag and empty message, passing `null` and an empty map for the extra arguments. It stays on `cpuExecutor`, followed by `finish()`. In `onCreate`, `setupWindow()` becomes `hideSystemBars()`. I still need to check that it does everything the old setup did for the window and not only the system bars. Likewise, `config.showAbout` becomes `showConsentWithListener` with the same arguments, and I need to confirm the about button still opens the same screen.

Renaming the binding fields (`bottomInfoBar`, `closeSheet`, `infoLogoFrameLayout.info`, `buttonSystemInfo`) depends on the layout XML ids changing with them. I should check that both the fullscreen and bottom sheet layouts actually carry those ids. The `applyNavigationBarPadding` and safe-area inset calls still target the info bar root; only the way they reach it changes. `measureCountdown` still stores the countdown's screen position into `viewModel.endPoint`.

Making the activity `internal` hides it from SDK consumers. The manifest declaration and any intents that launch it from inside the module should keep working, probably, since Kotlin visibility does not affect the JVM class the manifest points at. Still, I need to check for any public API dump or binary-compatibility baseline, and any test source set or other module that names the class directly.

Tests should cover a few things. An intent missing the ad id or view type must finish the activity and send exactly one report with the `AD_ACTIVITY_MISSING_AD_INFO` tag. For a VAST ad in the main state, pause and resume must reach the video player. Preparing the ad from that state must release the player. Destroy must stop the scheduler, use the view model's close delay, and dismiss the ad. For an MRAID ad, none of the video calls should fire. The info buttons must toggle the bottom sheet, and the system-info button must open the license screen.